Several classes carry opaque placeholder names, such as the UI helper, the config holder and the main screen. In this resource-pack registration file that means q0079.ui and q0075.data/q0075.save. Readers can't tell what these calls do without jumping into them. The wanted outcome is readable, descriptive class names used everywhere, with behaviour unchanged, so that the pack code and its callers are easier to follow and maintain.

This file registers the built-in "marlow_items" pack and labels it with q0079.ui. On the first eligible tick it enables the pack and records marlowItemsInitialized through q0075.data and q0075.save. Those names hide what they are. q0079 is plainly the UI text and drawing helper, and q0075 is the persisted config with a data object and a save method. I'm renaming them to Ui and ModConfig, and q0069 elsewhere becomes ThatAiScreen with its nested Control. This is purely a rename. The guard in tick, the enabling loop that skips vanilla and fabric, and the reload flow through GalaxyTools.reloading all keep their logic. I could add wrapper aliases instead, but that would leave two names for one thing, so I'd rather rename outright.

The same substitutions have to reach every caller: the profile screen, the screen-event hooks, FeatureScreen and probably more. Any missed reference breaks compilation. So the check is a clean build plus a grep for leftover q0079, q0075 and q0069. Other placeholder classes like q0052 and q0054 still need a later look. A test should confirm that the config flag still persists after the first enable and that the pack's display label is unchanged.